Ad impression revenue events report the wrong values. The "currencyCode" field carries the ad format, and "response_ad_id" carries the currency code. Each field should hold its own value in every ad placement so that revenue analytics and per-response tracking can be trusted.

In ExportHdAdPresenter, both impression-revenue callbacks fill the info map from the revenue data object. They put data.adFormat under "currencyCode" and data.currencyCode under "response_ad_id". The keys look shifted by one, so the map ends up with an ad format where a currency is expected and a currency where an ID is expected. I'll map "currencyCode" to data.currencyCode and "response_ad_id" to data.responseAdId. I assume the revenue type exposes responseAdId, and that needs a quick check. I'm leaving adValue, value, precisionType and the AdConstants2 fields alone.

The same pattern is repeated across every ad helper: page-back, H5 reward and interstitial, app-open, banner listener, template next and list-scroll, and both float banners. Each one needs the same correction, and I'll search for any other spot where adFormat feeds "currencyCode". The repetition suggests a shared builder would be nicer, but that is a larger refactor than this fix needs. A test should build a revenue object with distinct adFormat, currencyCode and responseAdId, then assert that the reported map holds currencyCode and responseAdId under the right keys.